The viewfinder overlay draws possible and last result points using the point's coordinates through the unclear accessors a() and b(). These should be read through the result point's normal x/y coordinate API, so the overlay stays correct and readable when the result point type is used as the barcode library defines it.

In ViewfinderView's onDraw path, each point in currentPossible and currentLast is scaled by scaleX and scaleY, offset by frameLeft and frameTop, and drawn as a circle of radius 6.0f or 3.0f. The coordinates come from point.a() and point.b(). Those names say nothing about which axis they mean. They probably do not match the ResultPoint API the project now builds against, which exposes getX() and getY(). I switch both loops to getX() for the horizontal term and getY() for the vertical one. Everything else stays as it is: the casts to int, the scaling, the synchronized blocks and the radii.

Getting the pairing right matters. If a() is not really x, the dots would land mirrored across the diagonal. I should check other callers of ResultPoint in the project that still use a()/b(), since those probably need the same rename. A quick check should confirm that a point at a known frame position draws at frameLeft plus x times scaleX, and likewise for y.